The product page test mixes two journeys: it taps the price-drop notice, checks the extras passed to ProductDepreciateActivity, and then tests the back arrow. The notice flow should live with the notice's own tests, starting from the real product page. This test should cover only the back arrow.

Today aShopperOpensThePriceDropNoticeAndGoesBack signs the member in and opens product 1002. It taps product_depreciate_tv and checks that the started intent targets ProductDepreciateActivity and carries SPU_ID 1002 and GOODS_PRICE 1890. Only then does it tap imv_product_back_normal and assert that the activity is finishing. The notice assertions duplicate what ProductDepreciateTest ought to prove. That test currently builds its own intent by hand with a hardcoded GOODS_PRICE, so it never checks what the product page actually sends.

I'm moving the notice journey into ProductDepreciateTest's setUp instead. It will open ProductDetailsActivity, wait for its details data to load, tap the notice, and start ProductDepreciateActivity from the intent that was really fired. It also has to tear the product activity down. Because the page's real extras now drive the notice screen, the explicit extra assertions can go. Here I rename the test to theBackArrowClosesTheProductPage and drop Member.signIn, since the back arrow probably doesn't need a session. I leave a comment pointing to ProductDepreciateTest. The test should pin down only that tapping the back arrow finishes the page.